The GDT interstitial adapter tells mediation the ad screen is presented as soon as the ad is received, before anything is shown. Mediation then believes the interstitial is on screen while it is only loaded. Present should be reported only when the ad is actually shown through showInterstitial, after the separate received report.

Right now the onAdReceive callback in the InterstitialAdListener calls listenerRef.onReceivedAd() and then at once listenerRef.onPresentScreen(), even though the comment admits this happens before showInterstitial is called. showInterstitial itself only calls adInterstitial.show() when an ad exists. So the present event comes early and is not tied to the show. The fix is to drop the present call from onAdReceive and fire it from showInterstitial, right after show(). The listener is only a local captured in the request method, so showInterstitial has no way to reach it. I keep it in a field, set next to where adInterstitial is created.

The existing null check on adInterstitial still guards the call. The listener is assigned in the same path that creates the ad, so the field is set whenever the ad is. Requests that fail on parameters return before either is set, and show stays a no-op for them. The test should pin that after a request only "received" is logged, that "present" follows only after showInterstitial, and that destroy then adds "dismiss".